On the channel income detail screen, infinite scroll stops one page early. When the server reports several pages, the last page never loads and the list shows "no more data" too soon. Also, a failed pull-to-refresh seems to throw off the page counter, so later load-more requests can ask for the wrong page. Users should be able to reach every page, and a failed refresh should not disturb paging.

In `finishRefreshAndLoadMore`, load more is turned off once `pageIndex >= totalPageCount - 1`. So with `totalPageCount` at 5, paging stops at page 4 and the final page is never requested. That is an off-by-one. The fix is to compare against `totalPageCount` itself, so paging stops only once `pageIndex` reaches it. A count of 0 or 1 still turns load more off right away, because `pageIndex` would already be at or past it. I'll rewrite the comment so it states the new bound.

The `errorMsg` observer always does `pageIndex -= 1`. That undo only makes sense for the step `onLoadMore` takes. A refresh probably resets `pageIndex` rather than advancing it, so a refresh failure would push it one below its starting value and skew the next load more. I'll guard the decrement with `!isRefresh` and leave the load-more undo as it is.

Tests should check three things. With `totalPageCount` at 5, load more stays enabled at `pageIndex` 4 and is disabled at 5. A failed refresh leaves `pageIndex` unchanged. A failed load more still steps it back by one.